The image/text recycler presenter, and other presenters in the library, compare sizes and orientation against raw magic numbers such as -1, -2, 0 and 1. Some of these stand for MATCH_PARENT and WRAP_CONTENT, and some for horizontal versus vertical drag orientation. The code is hard to read because the meaning lives only in comments, and it silently depends on those platform values. The wanted outcome is code that expresses these checks and defaults with their intended meaning. Behaviour must stay exactly the same for every size a caller passes in, and for drag direction.

Right now ImageTextRecyclerPresenter decides how to size items by checking whether builder.itemWidth or builder.itemHeight equals -1 or -2. If so, it passes the value straight to setRecyclerDimensionWidth/Height. Otherwise it treats the value as dp and converts it through DimenUtils.dpToPx. The builder defaults both fields to -1, which the comment describes as filling the parent. When the selection helper is set up, dragOrientation is 0 for a horizontal linear layout and 1 for everything else. The only thing that explains these numbers is the nearby comments.

The fix is to use the framework's named values. For sizes that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the drag orientation it means RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. I'm choosing these over local private constants because they are exactly the values the rest of the system already interprets. MATCH_PARENT is -1, WRAP_CONTENT is -2, and RecyclerView's HORIZONTAL/VERTICAL are 0/1, so the comparisons and the default keep the same meaning. I should confirm that SelectionHelper.setOrientation really treats 0/1 the way RecyclerView does, so the mapping stays the same. The comments above the dragOrientation line should name the constants rather than the digits. The file may need ViewGroup and RecyclerView imports if they aren't already there. There is one edge case: a caller who truly wants -1 or -2 dp still gets the passthrough, as before. That isn't a new problem, and I'm leaving it alone.

The same pattern appears in other presenters for height/width, buttonWidth/Height, backgroundWidth/Height and extraWidth/Height, so I'm applying the same replacement there for consistency. A test should check that MATCH_PARENT and WRAP_CONTENT pass through unchanged while a positive value goes through the dp conversion. It should also check that the builder's default still gives MATCH_PARENT, and that a horizontal linear layout gives the helper horizontal orientation while grids and vertical lists give vertical.